The username chooser shown after Facebook or Google sign-in misbehaves around the server name check. If the user edits the name while a check is still running, the late reply for the old name can still act on the dialog. A second tap on the positive button during a check sends another check. The blocking name-check call also fails to treat a reply whose "message" is missing or null as a normal answer. The chooser should accept only the name the user actually has, send one check at a time, and treat message-less replies as valid answers.

In UsernameChooserDialog, performValidation only checks that the suggestions are hidden before it starts a check. It then reads username.getText() on a background thread, calls validateUsernameSync, and posts the result back with runOnUiThread. The result handler never asks whether the text is still what was checked. So a reply for "oldkeeper" that arrives after the user typed "newkeeper" still updates the status, and it may accept or close the dialog with a name the user has already replaced. Nothing blocks a second run while the first is in flight either. Another tap on the positive button starts a second request, and two replies then compete for the same views.

Inside the dialog I fix both. performValidation should also return early while the loader is visible, since the loader is already what marks a running check, and I don't need a separate flag for that. On the worker thread I read the name once into checkedName, send that value, and in the posted runnable drop the reply if the field no longer holds checkedName. I don't need to start a new check from there, because the edit itself already hides suggestions and re-enables validation, so the user's next confirm checks the new name.

The server side of the check has its own problem. HttpManager.doSyncRequest builds the BaseResponse from jbody.opt("message").toString(). When "message" is absent, opt returns null and toString throws. When it is JSON null, the text becomes the literal string "null". A plain {"status":200} is the server's answer and should be parsed as one, so I use isNull("message") and return a real null message in that case, otherwise optString. A null message then reaches callers that show it. SignUpAxesoFragment displays event.getMessage() on error, so it should fall back to the generic request-failed text when the message is empty, not only when the event is null. Other callers that show getMessage() probably need the same check.

There are some edge cases. The user may edit and then type the old name back before the reply arrives. The comparison treats that as the same name, which is correct. A check that starts while offline only shows a tip, so the loader guard does not affect it. Once suggestions appear, picking one still accepts immediately without another server call. Since the loader now gates validation, I have to make sure it is hidden on every reply path, including the one that drops a stale reply. Otherwise the dialog locks up.

For tests I extend the existing scenarios in SocialSignInTest. In the Google unknown-user path I start a check for "oldkeeper", advance the main looper, and wait until the backend log shows the GET to /api/user/validate/username. Then I set "newkeeper", let the stale reply land, and assert the chooser is still showing. A fresh positive click must then send "newkeeper" to Unity and close the dialog. In the suggestions scenario, a second tap during the check must leave exactly one validate request in the log.

For the parsing fix, a small local HttpServer answers /none with no message and /null with a null message. Through HttpManager.getInstance(activity).doSyncRequest, both replies should satisfy BaseResponse.isOk and have a null getMessage().